The adapters still call helpers through the old BaseAct class and its terse helper names (toStr, toList). The base activity is being renamed, and its helpers are getting clearer names. CityFilterAdapter and the other list adapters must follow so the app keeps compiling and rendering checked state and labels as before.

CityFilterAdapter imports BaseAct and uses two of its static helpers in getView. BaseAct.toBoolean reads "isCheck" to pick between the on and off chip background and the orange or min_black text colour. BaseAct.toStr turns the ZoneName value into the label text. The base activity is becoming BaseActivity, and toStr becomes toSafeString, so these references break. I could keep a BaseAct alias or a deprecated toStr forwarder to avoid touching every adapter, but that leaves two names for the same thing. A plain rename is small and mechanical.

The behaviour must not change. Both branches still set background and colour, so recycled views reset correctly. The label still comes from ZoneName, not name. The same rename has to happen in CityZoneAdapter, CityAdapter, ProvinceAdapter, SkillChoiceAdapter, SecondTypeAdapter and SecondTypeTitleAdapter. SkillsExpandableAdapter also needs it, and there toList becomes toArrayList. Any other BaseAct callers probably still need a look.

A test should check that a missing or null ZoneName still yields the same label text as before, and that a checked item still gets the orange "on" look.